If the share result screen is closed or its coroutine is cancelled while the Google map is still loading, the map reference can still be assigned and the race drawn afterwards. Once the work is cancelled, the map must not be set up or drawn.

In ShareResultFragment a suspend routine waits for the GoogleMap to load and be configured, then assigns `map = googleMap` and calls `drawRace()`. The comment says the map is assigned only after loading and configuration, so a non-null map can always be used. The map callback probably resumes through `suspendCoroutine`, which, unlike `suspendCancellableCoroutine`, does not notice cancellation. So if the lifecycle scope is cancelled mid-wait (view destroyed, user navigates away), execution still resumes and reaches the assignment and the drawing against a view that is going away.

I want the narrowest fix: check for cancellation with `coroutineContext.ensureActive()` right before the assignment. That throws CancellationException and skips both `map` and `drawRace()`. I could instead convert each wait to `suspendCancellableCoroutine`, but a single check at the point of no return covers every suspension before it, and it keeps the invariant in the comment. A test should cancel the scope before the map callback fires and then confirm that `map` stays null and nothing is drawn.